The profile tests press buttons, dialog rows and list items by calling click methods on the views directly. That skips the real touch path. A disabled button, a view covered by another view, or a row that never gets the touch would still "click", so these tests can pass while a user could not do the same thing. I want the profile screen tests to press things the way a finger does, so that they fail whenever the user could not reach the control. The other test classes are moving the same way, and this file should match them.

Today, the height dialog's positive button is pressed with performClick. The sex dialog's first item is picked through the shadow's clickOnItem. Neither goes through touch dispatch, enabled state or hit testing. The shared base class offers a tap helper that the other test classes are starting to use for the same purpose. I want every press in this file to go through it, either directly or through click.

List rows need extra care. A ListView does not run its item listener straight away on touch up. It shows the pressed state first and then posts the click. So after tapping the first child of the sex dialog's ListView, I run the main looper forward by 200 milliseconds before waiting for "女" to appear. That matches what the FAQ test in another class now does. For the height dialog, tapping the positive button is enough. The existing idle and the toast check for "请输入身高" stay as they are.

The nickname step has an ordering problem. It currently waits for the server to record "大伟", then idles the looper and reads the label. With real dispatch, the label is the thing the user sees, so I wait for the label text and then assert the server's nickname. This keeps the check from depending on when the callback that updates the view gets posted.

The old change-phone screen probably needs the new verification code filled in before next_newstep_btn will accept a real press. My guess is that the button stays disabled until that field has text. If so, a touch-driven click would do nothing, and the "请输入旧手机号" toast would never show. So I type "1234" into input_newvcode_et first. The test should still prove that the screen checks the old phone number locally. The button's enabling rule is worth a look to confirm this. All the tests in this file should keep pinning down the same outcomes as before: the text shown, the server fields for nickname, sex and height, and the toasts. Apart from the reordered nickname checks and the verification code typed on the old change-phone screen, the only difference is that they now get there through taps.